The gallery's event type in com.syrelix.model is named Event2, a confusing numbered name that leaks into the EventHandler contract and every consumer. It should have a plain, descriptive name so callers implementing EventHandler, like the product gallery view holder, read clearly.

Today ProductGalleryViewHolder implements EventHandler and overrides handle(Event2), branching on Event2.OnItemClick to call onItemClick with the bundle and on Event2.OnPageSelected to call onPageSelected with the position. GalleryView dispatches those same subclasses through resourceHandler. The sealed class is called Event2, and the "2" carries no meaning. I'm renaming the sealed class to Event and keeping both subclasses and their payloads exactly as they are. A typealias would avoid touching consumers, but it would leave the odd name in the public EventHandler signature. A rename is cleaner.

Beyond the sealed class, the EventHandler.handle parameter type has to change, along with the GalleryView dispatch sites and this holder's import, the override signature, the when branches and the comment that mentions handle(Event2). Other EventHandler implementers probably need the same update, so I'll search for remaining Event2 references. The when stays exhaustive over the two subclasses. A test should confirm that an item click still delivers its bundle to onItemClick and that a page selection still passes its position to onPageSelected.